The address picker dialog has several rough edges. Tapping the cancel button reports a cancel to the listener twice. After a confirm, later dismissals of the same dialog never report a cancel. Picking a community, the last level, never reports the selection automatically the way the other final picks are meant to in "all" mode. Changing the tab text size also leaves the community tab at its old size. Each action should report exactly once, every showing should behave the same, and all tabs should look consistent.

Right now the cancel button calls onClickCancel and then dismisses the dialog. The dismiss listener calls onClickCancel again whenever clickConfirm is false, and it is false on that path, so the listener hears cancel twice. clickConfirm is also never cleared. Once a confirm sets it, every later dismissal of the same dialog instance skips the cancel callback. I will set clickConfirm to true on the cancel path before dismissing, so the flag means "already reported". The dismiss listener will reset it to false after its check, so each showing starts clean. I prefer this to adding a second flag, because the listener only needs to know whether something was already delivered. A back press or an outside tap still reaches the listener with the flag false and reports one cancel. I will update the field's comment to match the wider meaning.

In onItemClick, the INDEX_TAB_COMMUNITY case updates the tab text, communityIndex and the adapter, and then stops, so picking a community never reports anything. I will call callbackInternal() there. My understanding is that it delivers only in "all" mode and otherwise leaves reporting to the confirm button, but I still need to check its guard so it does not report twice in the other mode.

The text size setter updates every tab except mTvCommunityTab, and I will add that one.

Tests should check that one cancel tap gives exactly one onClickCancel, that a confirm followed by a later outside dismissal still reports cancel, and that a community pick in "all" mode reports once.